Admin system parameter keys such as WEIXIN_POSTER_PRICE_UNIT are written as raw string literals at each lookup. A typo would go unnoticed and fail quietly. Every lookup should use the project's shared parameter-key definitions, so keys stay consistent and can be found in one place.

In this presenter, getWechatPosterPriceUnit asks mCommonRepository.getAdminSysParamInfoModel for "WEIXIN_POSTER_PRICE_UNIT" as a bare string. It returns the parameter value, or falls back to AppNameUtils.ANBI when the model is null. The same habit of inline key strings shows up in other places, such as TouchPackUtil, MakeFdDialog, SharePhotoPresenter, WeChatPromotionPresenter, AutonymJudgeUtils and JumpFDUtil. I want each call site to reference a named constant instead.

There are two holders: SystemParam under model.annotation.permission and AdminParamsConfig under model.annotation. For this key I use SystemParam.WEIXIN_POSTER_PRICE_UNIT and import it here. I still need to check that the constant exists and that its value is exactly "WEIXIN_POSTER_PRICE_UNIT". If the value differed, the lookup would find nothing and the method would always return ANBI. The null fallback stays as it is. A test should pin down two cases: a stored parameter under this key returns its value, and a missing key returns AppNameUtils.ANBI.